Three tests in SettingsTest, newSettingsScreen, brightnessItemAndBackWithoutChange and statusNotification, each repeat the same block to open the new settings activity. Each builds DentakuNewPref and then polls until its results field is set, because a setup thread attaches the listeners in the background. Copying this wait into every test makes it easy to get the wait loop slightly wrong, or to forget it, in the next settings test. The wanted outcome is that every settings test opens the screen and waits for it the same way, with unchanged behaviour and assertions.

Right now three tests each build DentakuNewPref with Robolectric.buildActivity, using settingsIntent() and calling setup().get(). Each then runs a loop of up to 200 passes while pref.results is null. Every pass sleeps 10 ms and then calls TestKeys.idle(10). The wait exists because the activity attaches its listeners on a setup thread, so any test that grabs the SettingsFragment or calls onKeyDown too early would see a half-built screen. The three copies are the same today, but nothing holds them together.

I'll move the build-and-wait into a single private static helper next to settingsIntent(). It returns the activity, and each of the three tests calls it in place of its inline block. The helper declares InterruptedException because of Thread.sleep, and the tests already declare throws Exception. newSettingsScreen still calls TestKeys.start() before opening the screen, so that ordering has to stay in the test. I thought about moving the wait into a JUnit @Before, but that doesn't fit. Other tests in the class probably build the activity differently or not at all, and newSettingsScreen needs its own setup step first. A plain helper keeps each test in control of when the activity is created.

The loop ends after 200 passes even if results is still null. The helper keeps that cap rather than failing on its own, so a timeout shows up the same way it did before, as a failing assertion later in the test. I'm not adding a stronger check here, because that would change what the tests assert.

This is a test-only refactor, so the tests themselves are what pins it down. All three should pass with their existing assertions untouched. That covers the "preinteger" digits preference, the RESULT_CANCELED result after a back key, and the notification appearing and then clearing on "prestatus". Alongside this, CalculatorTest gains two checks on the calculator's default state: the "preinteger" preference reads "12", and the window screenBrightness is about 0.1. Those don't touch this file, but they should still pass.